The seat selection screen's view binding looks up the seat map view through an unclear helper call instead of the standard lookup used for every other view. It should be bound like the price, name and time views, so the screen builds and gets a usable seat view.

In the `ChooseSeatActivity` binding constructor, `rxSeat` is assigned through `Utils.d(source, R.id.rx_seat, "field 'rxSeat'", CGVSeat.class)`. What `d` does is unclear. Every neighbouring field (`tvPrice`, `tvName`, `tvTime`) uses `Utils.findRequiredViewAsType` with the same four arguments. The other binding classes in the package also use only the `findRequiredView`, `findRequiredViewAsType` and `castView` helpers. So `d` probably does not resolve against the `butterknife.internal.Utils` those bindings import. At best it behaves differently from the required, typed lookup.

I will switch the call to `findRequiredViewAsType` and keep the same id, description and `CGVSeat` class. I won't add a `d` helper, because matching the sibling calls keeps one lookup path with one failure message. The layout still needs an `R.id.rx_seat` view that is a `CGVSeat`. I also still need to check that `unbind()` clears `rxSeat`. A test should bind the layout and assert that `rxSeat` is a non-null `CGVSeat`. It should also check that a layout without that id fails with the "field 'rxSeat'" description.